The date navigation arrows in the horizontal energy chart screen decide what to do by comparing the selected period tab against bare numbers (0, 1, 2). The same class already has named period types (TYPE_DAY, TYPE_MONTH, TYPE_YEAR), and nextTimes mixes named and bare comparisons, which a comment there even has to explain. Make every period check in the left and right arrow handlers and in nextTimes use the named types consistently. Behaviour should stay exactly as it is, but the code should be readable and safe against the period values changing later.

Right now the left and right arrow click handlers call getCheckToString(rg_group) and branch on i==0, i==1 and i==2. Each branch parses tv_date with "yyyy-MM-dd", "yyyy-MM" or "yyyy" and calls lastTimes or nextTimes. A ParseException is only printed. Inside nextTimes, the day branch already compares with TYPE_DAY, but the year branch compares with a bare 2. A comment there notes that 2 is TYPE_YEAR. So the meaning of each number lives in a comment or in the reader's head, not in the code.

The need is consistency, not a behaviour fix. The comment in nextTimes says 2 equals TYPE_YEAR. The date formats used in each handler branch also line up with day, month and year. From that I infer TYPE_DAY, TYPE_MONTH and TYPE_YEAR are probably 0, 1 and 2. I should still confirm the constant declarations before relying on it. If any value differed, swapping the literals would change which branch runs, so that check matters.

I could introduce a switch or an enum. But the class already has the int constants, and nextTimes already branches on them with if/else. The smallest change that matches the existing style is to replace each literal with the matching constant. Then I drop the comment that only existed to explain the bare 2. A broader refactor would touch lastTimes, openNest* and the data loaders, which is more than this needs.

Edge cases stay as they are. Total mode, whatever value getCheckToString returns for it, still falls through every branch and does nothing. A failed parse still leaves the chart unchanged. The forward arrow is still disabled by openNest* once tv_date reaches the current period. The handler comments describe that behaviour and remain accurate. Nothing else in the file needs to change for this. lastTimes probably deserves a quick look for the same kind of bare literal, so the two mirrors read alike.

A test, or a manual check, should pin down that each tab steps by the right unit. Day mode moves tv_date by one day in both directions, month mode by one month, and year mode by one year. The next arrow still stops at the current period. Total mode arrow presses should remain no-ops.